QueryTask stores the saveToPublicDirectory arguments as five strings named first through fifth. Its class comment only says they are used "in constructor order". Anyone reading it or PermissionCallback has to go to saveToPublicDirectory to learn which string is the path, the name, the MIME type and so on. invoke also copies every field into a local before using it. I want the fields and constructor parameters to say what they hold, and invoke to read plainly. Behaviour must not change.

Today QueryTask copies kind, filePlugin and the five strings into locals, switches on kind and calls saveToPublicDirectory with first through fifth. Both branches make the same call, and the class comment says so. The positional names are the real problem, because swapping two arguments would compile silently. I'll name the fields after what saveToPublicDirectory takes: sourcePath, name, mime, fileKind, subdir. I use fileKind rather than "type" or "kind" so it doesn't collide with the existing int kind field. The local copies go, and invoke reads the fields directly. That matches the cleanup of the same redundant locals in LoadTask, ShareNotifier, TaskRunner and ImageSaver. I considered collapsing the two identical switch branches, but I'll leave the switch alone so this stays a pure rename. Whether kind 0 and kind 1 should ever differ is a separate question.

PermissionCallback builds a QueryTask with kind 1 from its own five strings, so it gets the same renaming and drops its local copies too. Its parameter becomes answer, and the unboxing comment still applies. The other call sites that pass these strings into the constructors probably need a look to confirm the argument order really is path, name, mime, kind, subdir. Otherwise the new names would lie. A test should pin down that both kinds forward each constructor argument to the matching saveToPublicDirectory parameter. It should also check that a denied permission still ends with the "permission" error.